The data binding implementation classes are inconsistent. Each one pulls its variable-id class and its click-callback wrapper from a different module-specific package, such as app.modules.home, app.lib.home or app.lib.user. The names also vary across files: BR versus BindingVariableIds, and CallbackListener versus CallbackHandler. All bindings should use one shared variable-id class and one shared position-aware click callback, so they stop depending on scattered per-module classes.

Today the share manager binding imports BR from app.modules.home and implements CallbackListener.CallbackHandler from app.modules.home.generated.callback. Its two click listeners are built as CallbackListener instances with ids 2 and 1, and those ids come back as the source id when a click is dispatched. Sibling bindings do the same against other packages. One uses app.lib.home, another app.lib.user with CallbackHandler.Listener, and another BindingVariableIds. So every module carries its own copy of the same plumbing, and the copies drift apart in naming.

I am moving every binding to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener, and each binding implements its ClickCallback interface. I keep the same constructor shape, a handler plus an integer id, so the dispatch ids stay 1 and 2 and the existing click-routing method keeps working. Its name and signature probably need to match what ClickCallback expects, and I still need to check that. Other bindings need their BR references renamed, for example setPasswordViewModel2, and R$id becomes R.id. A test should confirm that clicks on each bound view still reach the right view model method for ids 1 and 2. It should also confirm that setVariable still accepts the shared BR ids.